Opening the confirm-order dialog from the buy detail flow currently goes through an unclear `confirmOrderDialog$default` helper that takes a bitmask and trailing placeholders. That hides which arguments actually matter. Call sites should read as plain calls on `OrderRoutes.INSTANCE` that pass each argument explicitly, with the dialog behaving exactly as before.

When `auditStatus` is 4, `BuyDetailHandler` builds the dialog by calling `OrderRoutes.confirmOrderDialog$default`. It passes `OrderRoutes.INSTANCE`, `goodsCode`, `goodsId`, `it.getEarnestFlag()`, a null, the mask 8 and another null. It then shows the dialog on `viewModel.getChildFragmentManager()`. Mask 8 means the fourth argument takes its default, so the null in that slot is ignored. A reader has to decode the mask to know that. I'll call `OrderRoutes.INSTANCE.confirmOrderDialog(goodsCode, goodsId, earnestFlag, null)` directly instead.

The catch is that null is now passed on purpose rather than the default being used. I still need to check that `confirmOrderDialog`'s fourth parameter defaults to null. If it doesn't, I should pass that real default. The same rewrite belongs in `RoomChatHandler`, `GoodsJudgeDialogHandler` (mask 12, so the third argument becomes an explicit null too) and `OrderJudgeDialogHandler`. It also applies to the `orderActivity$default` calls in `ClickRefundAction` and `RefreshClick`. Those used mask 1, which ignored the 0 they passed. Calling `orderActivity(0)` directly only matches the old behaviour if that parameter's default is 0, which I still need to check. A test should pin down that the dialog is built with the same arguments and still shows under the child fragment manager.